Two problems in the service's socket-task handling need fixing. When the server's reply to the device-data upload is bad, for example not JSON, the failure is not handled where it happens. It reaches the app's global exception interceptor, and the task leaves no useful trace of its own. Also, two APK download commands that arrive close together can both start a download. A failed upload should be logged by the task itself, and a second download request should be turned away at once.

In upDeviceData the Post to "up-device-data" is awaited with nothing around it. A network error or a body that cannot be parsed therefore leaves the coroutine uncaught and probably ends up at the global exception interceptor. I'll wrap the request and its logging in a try/catch. The catch logs the full stack trace through ThrowableUtils, TLogService and Timber, under the same tag and message as the success path, so failures are easy to find. This is the same pattern getAllData is getting. A CoroutineExceptionHandler on lifecycleScope would also hide the error, but it would not record which task failed.

For downApk, installApkFlag is only set to true inside the IO coroutine, after some setup. A second command that arrives before that coroutine runs still sees the flag as false and starts another download. Tasks run on the main thread, so I'll set the flag there, right after the early-return check and before the launch. That way a second call sees it at once. I still need to check that every path that should clear the flag, such as failure or cancellation, really does, now that it is set earlier. The test should answer the upload with "not json". It should then assert that the handled-failure log line appears and that nothing goes to the global interceptor.